In the screenshot generator, a script that the host reports should not start straight away. It should wait until a configuration is loaded into the 3D configurator and then run. Starting a script also needs to follow one full sequence:
- ignore a second start while one is running,
- clear output unless the run asks to keep it,
- reset state and log the start time,
- release the data store for screenshot runs,
- then launch.

Today the start path is a bare inline block. The separate start operation refers to members that the scripts class does not have. The result should be an execution report that begins "Starting script at" and ends without error.

Right now, when a script request arrives, the start path sets `scriptRun` and then runs an inline `controllerOp`. That block only calls `setScript`, assigns `driverType` and calls `launchScript`. It has no guard against a script that is already running. It does not clear output, reset state or write the timing line. It also does not release the data store before a screenshot run, unless that happens somewhere else, which still needs a look. `StartScriptOp` is meant to carry the full sequence, but it is written against names like `scriptRunner`, `scriptOptions` and `finishStart`. I need to check whether those exist on `ConfiguratorScripts` at all.

I'll rewrite `StartScriptOp` against the real members and have the start path hand off to it. That is better than growing the inline lambda, because the op is the obvious single place for the start sequence. For the op to compile, the members it needs must be reachable from outside the class: `deleteReports`, `logLines`, `launchScript`, and the companion's `appendTimingLog`. I'll widen them from private to internal, not public. `ConfiguratorController` also needs to flip `screenshotModeActive` and drain `pendingScript` once a configuration loads, so those two become internal as well. `ProjectRequests` has to call the controller's new hook after `loadStep`.

There are a few edge cases. Options come from `scriptRun`, so it must still be set before the op runs. When options are null, the folder is deleted. When `keepFiles` is true, it is kept. The screenshot check relies on `setScript` having set `script`.

A test should pin down the waiting behaviour. After `reportOutput`, `script` must still be null. After a furniture load, it should wait until `isReady` and then read the execution report file. That file should start with "Starting script at" and end with the no-error line.